The Fanga reader tests reach into the kiosk and the stub server through reflection to undo their side effects. They clear SourceKiosk's private download-state map and remove a bought chapter from KioskApi's private acquired set. This breaks silently when those private fields are renamed. It also wipes every chapter's state rather than only the ones these tests touch. The stub and kiosk are shared by all test classes, so cleanup should go through the shared test support and reset just the chapters this class reads.

Right now the setup and teardown method, clearDownloadStates, runs both before and after each test. It fetches SourceKiosk's static STATES field through reflection and clears the whole map. Separately, the test that buys "t2-3" through KioskApi.recordAcquisition wraps its read and assertions in try/finally. In the finally block it reflects into KioskApi's ACQUIRED set and removes "t2-3", because other test classes expect that chapter unbought. That couples the test to private field names and casts. It is also broader than needed in one place and ad hoc in the other.

I'd rather route this through DetailTestSupport.forget, called with the chapter ids this class actually reads: "t2-1", "t2-3", "t3-1" and "t3-2". One method, renamed forgetChapters, runs in @Before and @After, so each test starts and ends with those chapters unbought and not downloaded. The purchase test then no longer needs its own try/finally, since the @After takes care of "t2-3" even if an assertion fails. The Field, Map and reflective imports go away. I should check that DetailTestSupport.forget resets both the kiosk's download state and the stub's acquisition record for each id. If it only handles one of them, it needs extending, and that would be in another file. I also need to confirm the id list covers every chapter the tests here read or buy. A missed id would leak state into other classes.

The behaviour to pin down stays the same. R1 and the purchase-then-read test still open the expected content and the "[en] Chapter 3 page 1 speech" bubble. The unsupported-language test still stops before any purchase. Running this class before the other detail test classes should leave them seeing "t2-3" unbought.